The Hilt view model modules, such as the one for ValidateMovingoViewModel, bind into a plain class-keyed map. That map is not tagged as Hilt's view model map, so Hilt's factory probably won't find these view models. Each view model should be resolvable through the Hilt factory again.

Right now ValidateMovingoViewModel_HiltModules does two things. It binds the view model into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key entry under the same class key. Neither map carries Hilt's qualifier. The binding therefore lands in an unqualified Map of ViewModel, and the key entry lands in an unqualified map of booleans. Hilt's view model factory probably reads qualified maps, so it would not see these entries.

The fix is to mark the binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I will leave the lazy class keys as they are. The other HiltModules classes need the same two qualifiers, for example TicketsViewModel, ProfileViewModel, YearCardViewModel and ActivateMovingoViewModel. A test should obtain each view model through the Hilt factory and check that the right type comes back.